The coupons test in TakeoutJobsTest stops at the "please select a time" toast. It never checks that a new coupon with a date can be saved, because the date picker would not open under Robolectric. The path where the merchant picks an expiry date and submits goes untested. The test should open the picker, choose a far-future date, submit, and check that a couponSave request carries the expected type, benefit, valid time and condition.

Right now the coupons test fills in the add-coupon form and presses btn_submit with no date. It asserts the "请选择时间" toast and that no couponSave request was sent, and it ends there. The doc comment says the date picker does not open under Robolectric. My read is that the picker reads the host clock while SystemClock under Robolectric is still near 1970 between idles. The app's minimum date is probably derived from real time less a second, so the picker's range is inconsistent and it never shows. Rather than change app code, I set SystemClock.setCurrentTimeMillis to one millisecond before tomorrow's local midnight. I compute that with LocalDate and ZoneId.systemDefault(), so the value is the end of today in the test's time zone. That keeps the picker's "now" and the app's minimum date on the same day, so this should hold whatever time of day the test runs, though I still need to confirm it does. LocalDate and ZoneId need importing.

After that I click add_coupon_lin2 and use the existing pickDate helper with 2099, month 0, day 5, which I take as a zero-based January. Then I submit and settle until couponSave appears. One assertion pins the saved request: type full_reduction, benefit ¥5, validTime "2099-01-05 00:00:00", and benefitCondition 50. That checks the month offset and the time format together. The doc comment needs updating to describe the new step.